The Realm model classes mark their JSON fields with a mix of annotation packages (json, serialization, annotations, jsonannotation, jsonannotations). The SDK should move to Gson, so that a single, standard library handles the field mapping. Every model, BelsatroContactInfo included, should keep the same JSON key names.

BelsatroContactInfo tags email, name and phoneNumber with JsonField and JsonFieldName from the json package. Sibling models import the same pair of annotations from other packages. That leaves the models tied to several custom annotation sets when the SDK already uses Gson's JsonObject. I am moving all of them to Gson's Expose and SerializedName, because that pair maps one-to-one onto the old pair and leaves field names and types alone. Writing a custom adapter per class would be far more code for the same result.

The keys have to stay exactly as they are, including "phone_number" here and the deliberate difference between "subrating_id" and "sub_rating_id" in the contest models. Where a model reads from a stream, as in BelsatroMyProfile, the source type changes to Gson's JsonReader. I still need to check whether JsonObjectMapper honours Gson's annotations; if it uses excludeFieldsWithoutExposeAnnotation, any field left without Expose is dropped. A test should deserialize a contact JSON and check all three fields.